Custom push notifications currently render with an empty title and body. The push payload sends the title under "title" and the body under "msg", but our parsing looks for "push_title" and "push_text", so those values never reach the notification. The title and message need to be read from the keys the payload actually uses.

CustomViewData parses the push content as JSON and exposes pushTitle and pushText as lazy properties. They read "push_title" and "push_text" through optString with an empty-string fallback. When the payload carries "title" and "msg" instead, the lookup does not fail. It quietly returns "", so the notification shows up blank and nothing errors. The fix is to point those two lookups at "title" and "msg". I'm not adding a fallback to the old keys, because I have no evidence anything still sends them. Keeping both would hide mismatches like this one instead of surfacing them.

NotifyCustomContentViewHelperTest builds its fixture PUSH with the old keys, so it needs to be updated to "title" and "msg". Otherwise it tests a payload shape that doesn't occur. The same applies to the negative case in onlyTypeZeroWithAPushStyleIsACustomPush. That case should still be rejected because it has no push_style, not because of which title key it uses. Other readers of "push_title" or "push_text" elsewhere in the project probably need a look too.